Free-look panning in FreeLookRenderContext throws a ClassCastException whenever the camera's position source is anything other than a static camera position, for example a scripted or moving point. Panning should work with any point-based position source, so free look is not limited to one camera setup.

In the two panning paths of FreeLookRenderContext, once pendingPanX or pendingPanZ is non-zero, the code normalizes the orientation. It then fetches camera.getTrackerA and casts the result to StaticCameraPosition. The comment even notes that the cast fails for any other source. All the code uses from that object is getSlot, which returns a WorldCoord, and the WorldCoord is then turned into a Vector3 platform position. The concrete type is therefore stricter than needed, and every non-static tracker crashes here.

I plan to cast to PointScript, the broader type that probably declares getSlot, instead of adding instanceof branches per subclass. I still need to confirm that StaticCameraPosition extends PointScript and that the other trackers do too. If they do, the existing comment about the cast is wrong and should be reworded. Both methods need the same edit. A test should pan with a non-static PointScript tracker and check there is no exception and the offset is applied. It should also check that the static case behaves as before.